The private helper in TencentNet that computes the request signature for the award calls has a name, `standard`, that says nothing about its job, so readers of the award request code can't tell at a glance what it does. Please rename it so the name plainly says it produces the signature. The signature values, the URLs and the request behaviour must stay exactly as they are.

Right now both award requests, the query with cmd=1 and the claim with cmd=2 that passes awardIds, build a data string with getData and replace "+" with "%20". They URL-encode the app key and append "&" to it. Then they pass both into `standard(data, key)`, which sets up a Mac with "HMAC-SHA1" and returns a signature string. The caller URL-encodes that string and appends it as `sig`. Nothing is broken. The trouble is the name: "standard" sounds like normalising or formatting, when the method actually produces the `sig` value.

I'll rename the method to `sign` and update its callers, and touch nothing else. The parameters, the body and the encoding around each call stay the same. I could have pulled the method into a shared utility or added a comment explaining the old name. I'm not doing either. The method is private and used only for these requests, so a clearer name fixes the problem with the smallest possible change.

Because the method is private, every caller has to be in this class. I still need to search the whole class for `standard(` and not just update the two call sites I know about. It also makes sense to check that nothing refers to the method by name through reflection, though that's unlikely. A good test feeds a fixed data string and key through the renamed method and checks the output matches what the old method gave. It should also confirm that the `sig` parameter in both the cmd=1 and cmd=2 URLs comes out unchanged.